On the conversation translator screen, the button that swaps the two languages no longer lines up with the screen's layout. The click handler still expects the old binding holder type and the old label and flag views, so the screen cannot use it as it is now built. Pressing swap should exchange the two language names on screen and the saved source and target positions, then reload both flags for the new pair. The screen is reached through the main activity's navigation, and users expect swapping to work there like the rest of the screen.

Today the swap case in TranslatorClickListener reads the fragment's binding as a BindingHolder and casts it to HomeBinding. It then writes the old source name into toLanguageName and the old target name into fromLanguageName. Next it crosses the saved positions under "TRANSLATED_TO_POS " and the source key. Finally it loads the flag for each position into fromFlag and toFlag. The conversation fragment is now a data-binding fragment typed on HomeBinding. Its onViewCreated puts the source name in subtitleText, the target name in footerText and the source flag in topAvatar, and the matching load for the target flag probably goes into bottomAvatar. So the listener still points at a holder type and view names that the new layout probably no longer provides.

I want to keep the listener's shape rather than rewrite it. Its local variables become ViewDataBinding, and it keeps the checkNotNull and the cast to HomeBinding. The fragment's binding, seen through the HomeBinding-typed fragment, is probably already a HomeBinding, so I could drop the cast. Keeping it matches LanguageSwapAction, which needs the same type change where it returns progressBar. It also keeps the null check at click time. The label targets follow the crossing rule: the old source name goes into footerText, the target label, and the old target name goes into subtitleText. For the flags, the position getters are still called after the preference writes, so topAvatar gets the new source flag and bottomAvatar the new target flag. The order of the writes and the getter calls stays as it is.

Some edge cases carry over unchanged. An index outside languageNames or flagCodes still throws. The target key keeps its trailing space, and the fragment and tests read it that way too, so I leave it alone. Every other user of fragment.binding with the old holder type still needs a look. LanguageSwapAction is one I already know about.

A test should open the conversation destination through MainActivity with the source position saved as 20 and the target as 87, and check that subtitleText shows "English". After clicking backIcon, footerText should show "English", getToLanguagePosition should return 20 and getFromLanguagePosition 87. Speech translated from the target side should then reach the other side's language. Checking the flag views would add confidence, but the position and label checks pin down the crossing.